In BaseDialog's show routine, the local variable that holds the window's layout attributes is called `attri`, a clipped name that reads like a typo. It should get a clear, conventional name so the dialog setup is easy to read and maintain. Behaviour must not change.

Inside BaseDialog, the show logic sets the window animation and the FLAG_FORCE_NOT_FULLSCREEN flag. It then takes the window's WindowManager.LayoutParams into a local named `attri`, sets width and height to MATCH_PARENT, and passes it to onWindowAttributesChanged. After that it makes the dialog cancelable and cancelable on touch outside, and calls super.show(). The only thing wrong here is the name. `attri` is an unclear abbreviation, while `params` is the usual Android name for a LayoutParams instance.

I am only renaming the local, so every use inside this block changes and nothing else does. The call order, the MATCH_PARENT values and the onWindowAttributesChanged call all stay the same. The variable is method-local, so no other code can depend on the name. It is probably still worth checking other dialog classes in the project for the same naming. There is no behaviour to test. It should compile, and the dialog should still show full size with the same animation.